The movie details screen uses variable names that say the wrong thing, which makes the code harder to follow. The field holding the saved playback entry for the current movie is named "favs", though it comes from the recent-playback lookup and drives the resume prompt. The vodInfo callback parameter is named "catList", though it holds movie info, not a category list. The on-screen clock view is "timer1", which reads like the Timer object next to it. The names should say what each value holds, consistent with the series details screen, and behaviour must not change.

In the movie details activity, the FavouriteDBModel field named favs is set from database.checkRecent(LiveStreamsFavourite, "vod"). If that returns an entry whose getCurrenttime() is non-null and greater than zero, the activity passes it to showBottomSheetDialogFragment to offer a resume. So the value is a recent-playback record, not a favourite. The method's own parameter is also called favs, which shadows the field and makes the data flow harder to read. A reader meeting "favs" beside a separate LiveStreamsFavourite field would reasonably assume the wrong thing.

The vodInfo(VodInfoCallback) parameter is named catList, but apart from the null check every use is catList.getInfo() followed by a getter for the movie image, director, cast, release date, rating, plot, genre, trailer and backdrop paths. Nothing list-like is involved. In settime(), the TextView found by R.id.timer is held in a local named timer1, right after the timer field is assigned a new Timer. The names differ by one digit while the types are unrelated, which invites mistakes.

I'm choosing plain renames over anything structural. The field and the method parameter become recent, which matches what checkRecent returns and the name I'm also using for the equivalent field in the series details activity. The vodInfo parameter becomes data. The clock TextView becomes clock. I considered renaming LiveStreamsFavourite too, but that name also feeds Utils.movieInfoFav and is passed to checkRecent, so its reach needs a closer look. I'm leaving it alone in this pass to keep the change small.

There is also a naming risk to watch. The parameter of showBottomSheetDialogFragment will now shadow the field of the same name, just as favs did before. That is harmless, because the method only forwards the argument to the BottomSheetFragment constructor. The null check on the vodInfo argument stays, including the early return that leaves the progress bar visible. The resume condition also stays exactly as it is: null or zero means not started, and only a positive time offers to resume.

Since favs has package-level visibility, I need to search the project for any other class that reads it, for example the bottom sheet or a recent-interface callback. If any do, they must be renamed along with it. The field recentInterface and the callbackMethodRecent path don't reference the field name directly as far as this class goes, but I'll confirm that. In the series details activity I'm making the matching renames, favs to recent and vodPresenter to seriePresenter. I'm also renaming iso_date to time there, since it holds a formatted time of day and not an ISO date. The comment explaining that initialize() must run before the adapter is built also mentions the field by name, so it needs the new name.

No behaviour changes, so any test checks that nothing moved. A test should confirm that with a stored recent entry whose current time is positive, the resume bottom sheet still appears. With null or zero it should not. A null vodInfo callback should still return without hiding the progress bar. The clock view should still receive the formatted time on each tick. A clean compile with no leftover references to the old names is the main check.